Parsing coin info JSON breaks when any of the optional flags is missing. The JSON adapter for CoinInfo no longer matches the current shape of the class: it does not account for the inner-payment property, and it does not treat is_external_withdraw as a parameter with a default. Payloads that omit a defaulted key should still deserialize. The is_external_withdraw value read from the JSON must be kept rather than replaced by the class default, and inner payment should take its declared default. Complete payloads must keep working as they do now.

The adapter builds a bitmask, mask0, by clearing one bit for each defaulted parameter it reads. When every such key is present it calls the CoinInfo constructor directly. Otherwise it looks up the synthetic defaults constructor by reflection and passes the mask, so absent values take their defaults. Today the reflective lookup lists eight property types followed by the Int mask and the marker. CoinInfo now has a ninth Boolean, isInnerPayment, so that lookup probably throws NoSuchMethodException whenever a key is missing. The adapter also never clears bit 3 for is_external_withdraw, on the old assumption that it has no default. If that parameter is now defaulted, leaving bit 3 set would make the defaults constructor discard the parsed value.

My fix has three parts. I clear bit 3 after reading isExternalWithdraw. I add the extra Boolean to the getDeclaredConstructor signature. I pass a placeholder false for isInnerPayment in the newInstance call. The adapter does not read isInnerPayment from JSON, so bit 8 is never cleared and the placeholder is ignored in favour of the class default. With bits 0 through 7 clearable, the all-present check becomes -256. That value has bit 8 set, so the direct-constructor branch still fires and relies on the Kotlin default for isInnerPayment. I considered adding JSON parsing for isInnerPayment, but the payload has no such key in this adapter's options, so I leave it to its default. A missing is_external_withdraw still throws missingProperty in both branches, as before. I only update the comment to match.

Tests should cover four cases. A complete payload goes through the direct branch. A payload missing a defaulted key, such as one of the Boolean flags, reaches the reflective branch without throwing. That payload keeps the parsed isExternalWithdraw. isInnerPayment equals its declared default in both branches.